The view binding for the swap-confirm dialog looks up its eleven required child views through a helper imported from a package named bindings. Sibling binding classes import a helper of the same kind from other packages, such as viewutil, bindingutils, or a package with an unclear name. There is no single lookup that every binding uses. This binding should use the same standard child-view lookup the rest of the bindings are moving to. The goal is one consistent dependency, so that these classes compile and behave the same way without relying on ad hoc helper packages.

Today the bind method in DialogSwapConfirmBinding walks a labeled block called missingId. For each required view it sets id to the R.id constant and calls ViewLookup.findChildViewById(rootView, id), then casts the result to the declared type: LinearLayout, TextView, ImageView, NestedScrollView, or one of the custom swap views (SwapConfirmBtn, SwapConfirmFromAndToView, SwapQuoteView). On the first null it breaks out of the block. The comment above the block says only the earliest missing view is reported. ViewLookup comes from an import of bindings.ViewLookup.

The problem is that the lookup helper is not shared. This file imports ViewLookup from bindings. Other bindings import a ViewLookup from viewutil or from bindingutils, where the method is called findChildView instead of findChildViewById. Another binding uses a helper whose name is unclear. Some of those files also refer to ids through R.ViewIds instead of R.id. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the standard companion to the ViewBinding interface these classes already implement, and it already exposes a method with exactly the signature this file calls. That makes the edit here mechanical: swap the import and the qualifier on each of the eleven calls.

I am not trying to keep the bindings package and unify on it. It has to exist and match in every module, and the sendbird-side binding imports com.sendbird.uikit.R, so it probably lives in a different module. The androidx artifact is the dependency that ViewBinding itself comes from, so it is the one place all these classes can agree on. This file already uses R.id constants, so unlike some of its siblings it needs no id renaming.

Behaviour should not move. Each id is still assigned before its lookup, so the missing-view error still names the first absent view. The order of lookups stays the same. The casts stay the same, which keeps the edge case the existing comment warns about: if layoutConfrimBtn is declared on a different view class in the XML, the cast throws ClassCastException rather than producing the missing-view error. I do not fix the misspelled field name layoutConfrimBtn here, because it mirrors the XML id and renaming it would ripple into callers.

Alongside this, the other bindings need the same import swap, plus the R.ViewIds to R.id change where they use it. The build also needs a look to confirm androidx.viewbinding is on the classpath of each module that holds these classes. After the migration, the old helper packages can probably be removed once nothing imports them. That still needs a search across the project before deleting anything.

A test should inflate dialog_swap_confirm and assert that bind returns non-null references for all eleven fields. It should also remove one child, for example addFundsNoticeTv, and check that the thrown exception names that id and not a later one. A third case would put two missing views in the layout and confirm that only the earlier one in lookup order is reported. That pins down that the new lookup keeps the first-missing-wins contract the comment describes.